The pin shape's anchor is given to Ninegrid as the bare integer 8. Elsewhere, anchors and density checks are passed as raw numbers too. Nothing in the code says what 8 means. Readers have to guess which point of the pin the anchor picks, and a wrong number is easy to miss. The anchor should be stated by name, and the pin's behaviour must stay the same.

Today Pin builds its default pin shape as an Image of 60 by 60 with a null bitmap and new Ninegrid(8). That 8 picks the anchor point that the shape's position refers to. For a map pin, that is the bottom-middle point, so the tip sits on the location. Ninegrid has named constants, BottomMiddle and MiddleMiddle, and the plan is to use BottomMiddle here. That only keeps the behaviour if BottomMiddle equals 8, and I still need to check that in Ninegrid before relying on it. Any test should pin down that the pin stays anchored at its bottom middle.

The same literal habit shows up in other places, and they should change together. Image's default Ninegrid(5), UserLocation and YouAreHere all probably mean MiddleMiddle. The two activities compare densityDpi with 120 and 160, which match the Android constants DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. I'll keep the integer constructor rather than add an enum, so that existing callers still compile.